The meetings feature's view-binding classes for the shimmer loading placeholder, the error state and the user list row declare and resolve their views through an interface `b7.a_2` and a helper `b7.b_2.a`, both with unclear names. This makes the classes hard to read and to check. It also ties them to those helpers instead of the standard AndroidX view-binding contract the rest of the toolkit expects. I want these bindings to behave as ordinary AndroidX view bindings, with child lookups that are easy to recognise, and with the same required-view checks and failure reporting as today.

Today ShimmerLoadingBinding implements `b7.a_2`, and its bind method looks up each child with `b7.b_2.a(rootView, id)`. It first sets `id` from MeetingViewIds, and on a null result it breaks out of the `missingId` block, so the id names the first missing view. The root is a ShimmerFrameLayout, not a ConstraintLayout. The children are two Guidelines and four placeholders held as plain Views. ErrorStateBinding and UserItemBinding follow the same pattern. The problem is that the names are unclear. A reader cannot tell that this is the standard view-binding contract and child-view lookup.

I will make the class implement androidx.viewbinding.ViewBinding. I will replace every lookup with ViewBindings.findChildViewById, which is generic over the returned view type, so the typed locals like Guideline and the plain View placeholders still compile without casts. I am keeping the labelled-block structure and the order of lookups unchanged. The comment says the order decides which missing id is reported, so reordering would change that message. I am not swapping in plain findViewById because the project's other bindings use the AndroidX helper. Using it here keeps them consistent.

Other things need to change alongside. ErrorStateBinding and UserItemBinding need the same treatment, and MeetingViewIds needs entries for composeContent, the guidelines, the four placeholders, barrier, actionButton, loader, avatar and infoView, mapped to the app's R.id values. Callers that typed these bindings as `b7.a_2` probably need a look. A test should inflate each layout and check that bind succeeds and getRoot returns the expected root type. It should also remove a required view, for example firstPlaceholder, and check that the thrown error names that id and not a later one.